When a user connects to a second mesh radio while already linked to one, the old link stays open and frames can come from the wrong radio. Also, connecting right after a disconnect can end with the service stopping and reporting "off". Switching radios should leave only the new link live, and a quick reconnect should keep the service running on the chosen radio.

Today MeshService.connect only bails out when disabled is set. If a gatt is already open, it builds a new one alongside it, so the previous radio keeps delivering frames. On the disconnect side, the stop path in MeshRunnable's default case closes the GATT, publishes "off" and stops the service without any check. A start with an address that arrives before that runnable executes gets torn down by it. I'll have connect close any existing gatt first. A start with an address will clear disabled, and the stop runnable will return early when disabled is no longer set. The disconnect path probably sets disabled, but that still needs a look. closeGatt also has to reset updatePending. If it doesn't, a flush that was pending on the dead link blocks scheduleFlush on the new link forever.

The test should connect to Base, then switch to Hut. A text frame sent through Hut must show up from AA:BB:CC:DD:EE:02. Then it should disconnect and immediately reconnect to Base, and after the clock and waits the status must report address AA:BB:CC:DD:EE:01. The output must contain no "state":"off" and no "service stop".